Several game classes have names that say nothing about what they are for. `Skill3` holds a skill the player has learned: its id, its level and its progress, plus the static list the menu, save and load code walk through. `Skill2` is a single skill cast in flight. `AfClosure` is the particle that GameCanvas spawns and paints on a title or panel screen. Anyone reading GameCanvas, DialogManager, Item or the tests has to trace these classes to understand them. They should carry names that describe their role. Game behaviour, including the save format, must stay exactly the same.

In this class, two classes show up under names that tell me nothing. `Skill3` is built from a skill id and registered through `Skill3.registerSkill`. New-game setup uses it for each special monster id and for skill 21. Save and load use it too: `Skill3.activeSkills` is walked, and `skillId`, `Skill3.levels[skillId]` and `progress` are written as ints for each entry, then read back in the same order. `AfClosure` is constructed with a byte type and an x/y position, added to the static `AfClosure.particles` vector, and drawn through `AfClosure.paintAll`. `Skill2`, which does not appear in this class, owns the static `effects` vector and describes a cast with an owner, position and direction.

Nothing is broken. The problem is readability. Names that are just numbers or unclear labels make it hard to tell a learned skill from a skill cast from a particle. I'm choosing names from each class's role: `LearnedSkill` for the persistent per-player record, `SkillCast` for the transient effect, and `Particle` for the screen particle. One alternative is to leave the names alone and add comments at the use sites. That would leave every cast and static call still unclear, so a plain rename is the better fix.

This is a pure rename, so the main edge case is the save format. The order of the written fields stays the same: skill count, then id, level and progress per skill. Only the type names around those writes change. I need to be careful not to reorder anything while editing those blocks. The values given to the constructors, such as the particle's `80 + Utils.randomInt(200)` and `115 + Utils.randomInt(5)`, stay exactly as they are.

Other places have to follow. DialogManager uses `Skill3` for the skill menu, equip-slot handling, `clearActive` on reset, and the description panel. Item uses `findById`, `registerSkill` and `getLevel` when a skill book is used. SkillCast's `initLevel` calls `Skill3.getLevel`. TownJobsTest builds and inspects learned skills. The class files themselves need their declarations, constructors, casts and self-references renamed. I'll search the rest of the project for any remaining `Skill2`, `Skill3` or `AfClosure` references, since the compiler will catch them but string-based lookups would not.

For testing, the existing TownJobsTest is the main check after its references are updated. It registers skill 0 and then asserts the skills menu text equals `getDescription()` with `%n%` stripped. A save-then-load round trip that checks skill ids, levels and progress come back unchanged would confirm the persistence code still matches.